The library screen file still pulls FillElement from the androidx.compose.foundation.layout package, while the other layout helpers it uses come from the project's own layout package. It should use the project's layout and runtime helpers consistently, so that padding and composition-state handling resolve against one shared set of definitions.

Today the file imports FillElement from androidx.compose.foundation.layout, next to a_2 and c_2 from that same package, which are unclearly named. Arrangement, ArrangementHelpers and InnerPadding already come from the project's layout package. I am switching FillElement to the layout package and importing bottomPadding and topPadding from there, probably because the screen body needs to pad its content at the top and bottom. I am also bringing in currentCompositionLocalMap, end and isSkipping from runtime alongside Composer, which suggests the composable body reads composition locals and checks whether recomposition can be skipped.

I keep a_2 and c_2 on the androidx import for now and leave them alone. Before I rely on anything, I need to check that layout.FillElement has the same shape and constructor as the androidx one. Any other files that still import the androidx FillElement probably need the same switch, and that still needs a look. A test or preview should confirm that the library layout still fills its space and that the top and bottom padding land on the right edges.